Push notifications fail to show their small icon when the app's ic_launcher lives somewhere other than the drawable resources, for example under mipmap as most projects place it. The notification should always find the launcher icon, wherever the app keeps it, so notifications display reliably.

NotificationUtil builds its Notification.Builder with a small icon resolved through getResources().getIdentifier("ic_launcher", "drawable", packageName). That lookup only searches the drawable type. An app that ships its launcher icon only as a mipmap gets 0 back. A notification with no valid small icon is probably rejected or shown without an icon, so a user-facing push can silently break depending on how the host app organises its resources.

HWPushModule already has a getDrawable(context, name) helper. I intend to call that instead of adding a second copy of the lookup in this class, so icon resolution lives in one place. I still need to confirm that it actually falls back to mipmap, and what it returns when neither type exists. The import of com.norvetix.huaweipush.HWPushModule is the only other change this class needs. A test should post a notification in an app whose ic_launcher exists only as a mipmap and check that the resulting small icon is a non-zero resource id.